In PasswordFieldContent, the measure policy for the padded message column is typed with the opaque name p0.I, which says nothing about what it is. It should use the Compose type MeasurePolicy, as the other content classes are doing, so readers can see what the value is.

Right now the column holding the message text calls x.r_2.a with x.h_2.c, W.a_2.F and the composer. It keeps the result in a local declared as p0.I and then goes on into the usual composer group and composite-key setup. The type name p0.I tells a reader nothing. From how the value is used, it is the column's layout measure policy, which is androidx.compose.ui.layout.MeasurePolicy. I intend to import MeasurePolicy and declare the local with it. I won't add a cast, because the value comes straight from x.r_2.a, unlike the places in other classes where the policy comes out of a pair and needs one.

This only works if whatever x.r_2.a returns can be assigned to MeasurePolicy. I should check its return type, because if p0.I is a different type the file won't compile. Nothing should change at runtime. The composer.U calls and the group structure stay exactly as they are, so a check that the file compiles and the column lays out the same as before is enough. Any other p0.I uses in this file probably need the same treatment.